The tutorial and stage code still uses opaque numbered field names on Stage, such as stage_level_740, scriptIndex_741, menu_743 and current_script_777. A reader has to trace every use to learn what each one holds: the chosen lesson, the position in the script, the open message box, the active step script. These fields should have names that say what they mean, and the callers and tests that touch them should read clearly. Tutorial behaviour must stay exactly as it is today.

Stage keeps the tutorial state in public static fields with numbered names. The lesson picked from the menu goes into stage_level_740. The position inside a step goes into scriptIndex_741, the open message box into menu_743, and the active two-dimensional script into current_script_777. Other tables, such as stageIdTable_448 and numLevels_455, have the same problem. Nothing is broken. The issue is that ObjectPool, MainGame and the tests all reach these fields directly, so the numbered names make every call site hard to read.

The plan is a pure rename that follows what each field holds. stage_level_740 becomes lesson, scriptIndex_741 becomes scriptIndex, menu_743 becomes messageBox, and current_script_777 becomes currentScript. Some others get names drawn from their comments or their use: scriptOn_742, which controls whether the end-of-step command advances, becomes advanceSteps, and stageIdTable_448 becomes levelNameIds. I am not wrapping any of this in accessors. The tests and ObjectPool set these fields directly, for example Stage.lesson = id - LESSON and Stage.lesson = 1 in the test, and adding getters would spread the change well past a rename.

Because the fields are public and static, every reference has to change together, or the build breaks. That covers ObjectPool's state-6 paint and key handling, MainGame's tutorial start, step change, wait advance and level name lookup, and PlayTest and TutorialTest. In TutorialTest only the names change. The checks stay the same: the lesson equals the one selected, pressing FIRE closes the message box, the script index or step moves on, and the final step is currentScript.length - 1. If those tests still pass, the rename did not change behaviour.